The success callbacks on our presenters name their second `long` argument inconsistently. It is `l` in the class-list presenter, `flag` in the calendar, home and playback presenters, and the model is sometimes called `task`. None of these names says what the value is. Readers have to guess its meaning. The parameter names should be uniform and descriptive, with no change in behaviour.

Each `NetworkManager.NetworkListener` implementation in `ClassListFragmentPresenter` overrides `onSuccess(model, long)`. The course-lesson callback and both `getTotalCourseList` callbacks call the second parameter `l`. No callback body here reads it. The bodies only check `mView` and work on the lists or the model fields. So `l` is just an opaque single letter. Sibling presenters use `flag` for the same slot, which suggests a boolean-like marker rather than a numeric value. I'm renaming it to `ts` everywhere, which probably matches what the network layer passes. I should still check the `NetworkListener` declaration and rename its parameter there too, if it isn't already.

This is purely a rename, so logic, null checks and `status == 2` branching stay as they are. In the other presenters, the model parameter `task` becomes `model` and its uses inside the bodies follow. Java matches overrides by signature, not by parameter name, so call sites are unaffected. No new test is needed. The existing presenter tests and a clean compile should confirm nothing shifted.